Design-system colors and dimensions are imported from scattered, inconsistent places across the UI code: several odd top-level packages and an older theme package. Screens like the Step 1 content should all pull colors and spacing from the single design-system foundation, so tokens have one home.

Right now this screen imports AppColors from a bare top-level `colors` package and AppDimens from `designsystem.theme`. Other composables do the same kind of thing, each in its own way: some take AppColors from `palette`, `q5` or `colors`, others from `designsystem.theme`. That means several parallel copies or aliases of the same tokens, and it is unclear which one is authoritative. The foundation package already hosts LocalTypography, so colors and dimensions belong there too.

I point AppColors at `designsystem.foundation.AppColors`. For dimensions I import `foundation.Dimens` under the alias AppDimens, which leaves every call site in the composable body untouched; a full rename would churn much more code. The same swap has to go into every other file that uses the old packages, including the skeleton placeholder, which should now take skeletonColor from the AppColors companion. A clean compile, plus unchanged screenshots for the affected screens, should confirm that the token values did not shift.